When two model objects have the same value but different concrete classes, the compare code is supposed to notice that one of them implements the root model interface. It should then log the "UNEXPECTED COMPARE CASE" warning and stop walking up the hierarchy. Today that warning never appears, so the walk keeps going.

There is a second problem in the branches where only the left object is examined. There, the compare object built for the left side never gets used. The left-side not-null check can then fail with an error or run against the wrong compare object.

Both paths should behave as intended, in this file and in the sibling compare classes.

The hierarchy walk takes each interface of the current class with `getInterfaces()` and compares its name to the root type's name. The comparison is against the string literal "rootClass.getName()", not against a call. No real interface name equals that text, so the condition is always false. As a result, `ctd = false` and the "UNEXPECTED COMPARE CASE" warning are dead code. The loop moves on to the other interfaces even when it has reached the root model interface, which is exactly the case it was meant to catch. The quotes look like an expression got wrapped in a string by mistake. I'll replace it with a real `getName()` call on the root class variable. I believe that variable is named `rootCls`, not `rootClass`, so I'll confirm it is declared and assigned in each enclosing method before relying on it.

The second bug sits in the else branch that handles the left operand. It resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and stores the instance in `compareRight`. The next two statements then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. Depending on what ran earlier, `compareLeft` is either null, giving a NullPointerException, or an instance left over from a previous iteration or branch. In that second case the not-null check for `left` runs through an unrelated compare class, and `diff` can come out wrong. Assigning the new instance to `compareLeft` makes all three statements refer to the same object, matching the right-hand version of the same block.

I am keeping the fix narrow rather than refactoring these duplicated blocks into a shared helper. The same pattern appears in many places in this file: two interface checks plus one left-side instantiation per block, in four separate regions. It also appears in the Oracle agent configuration, Domino server, Citrix licence and geography compare classes. All of these look like they came from a common template. Restructuring them would widen the change a lot and risk altering behaviour elsewhere. Correcting the two faulty expressions in place keeps every other statement as it is. I should also search the rest of the compare classes for the literal "rootClass.getName()" and for a `compareRight = ... newInstance()` immediately followed by `compareLeft.setOriginalObject`, because the same defect is probably present in files not yet touched.

One edge case comes with making the check live. When a superclass directly implements the root interface, `ctd` now becomes false and the loop breaks. That can change output for class pairs that previously kept climbing and reached some other compare class. That is the intended behaviour, but any comparison results that quietly depended on the old path may shift. Because `getInterfaces()` returns only directly declared interfaces, the check only fires at the level where the root interface is declared, not for inherited ones. If `rootCls` could be null at this point, calling `getName()` would throw where the string comparison never did, so I need to verify it is always set before these loops.

A test should build a left and a right object with equal values but different concrete classes that share a superclass implementing the root model interface. It should assert that the warning is logged and that the comparison stops climbing.

A second test should cover the one-sided case: a non-null left with attributes, whose compare class is resolved via the superclass path. It should assert that `hasNotNullAttr` runs on a freshly created compare object for that class, with no exception, and that `diff` reflects the left object's attributes. Running the same scenario on both sides would confirm that the left-hand and right-hand branches now agree.